The Bookshelf tab has two gaps. When a series gets new books while the shelf is open, its "new" badge does not appear until the shelf is reloaded some other way. The shelf header also never shows the cover of the book the member read last, so the header looks empty. Both should just work: a series update should show its badge on the open shelf, and the header should show the last-read book's cover even if the header is bound after the cover is ready. The badge test should also clear the badge by opening the series, as a user does.

Right now the shelf fragment registers its shelfChanged receiver only for BookShelfCache.ACTION_SHELF_CHANGED. A series update stores the series' new-book count through ContentRepository.saveSeriesData, and that probably announces itself with DownloadNotifier.ACTION_SERIES_UPDATE, which the open shelf ignores. The simplest fix is to add that action to the same IntentFilter, so the existing reload path runs and the badge text appears. I prefer that to a second receiver, because the reload already does what is needed.

For the header, BookShelfAdapter.setHeaderCover only forwards to headerHolder if it is already set, and headerHolder is set only in onBindViewHolder. A cover that arrives before the header is bound is lost. So the adapter should keep the bitmap and its isPdf flag, and apply them when the header binds. In loadShelf, on the background thread, I will read BookShelfManager.getReadBookIds. Then on the main thread, after setBooks, I will walk those ids in order and pick the first one that matches a BookItem on the shelf with a non-null ImageLoader.coverUrl. I will load it with a Volley ImageRequest and hand it to setHeaderCover. Groups are skipped, and if no read book is on the shelf the header stays as it is. I still need to check the order getReadBookIds returns, so that the first match really is the book read last.

For the tests: the badge-clearing test should click the "Series 5" row rather than call adapter.clearNewMark. That covers the real user path while still checking that the kind of 11 is kept. A new test opens shelf 4, saves series data for group 5 and waits for "1 new". Another writes a small PNG as cover3.png, points book 3 at it and records a read of book 3. It then checks that iv_shelf_header_cover becomes visible with a drawable.